The fragments log their lifecycle events through a Google Play services internal class (`com.google.android.gms.internal.measurement.A1_2`). It has an unclear name and is not meant to be used by an app. Logging should go through the app's own helper instead. That makes the calls readable and stops the app depending on Google's internal packages for something this basic.

In this settings fragment, `v` (onCreateView) and `F` (onViewCreated) each call `A1_2.o("SettingsView", ...)`. That call comes from a Google internal measurement package, and the method name tells a reader nothing. The same pattern runs through the other fragments. MealsView, EditMealFragment and CookMealFragment all switch their log calls to `AppLog.d`. The ones that post work also switch `Zt.b().post` to `AppHandlers.background().post`, and MealsView moves its binding from `kd` to `FourViewBinding`. So this file should follow that convention and not keep its own call into internal GMS code.

Here the change is small. I swap the import for `app.util.AppLog` and replace both calls with `AppLog.d`. The "SettingsView" tag and the message strings stay the same, so log output keeps matching what people filter on. I still need to check that `AppLog.d` has the same level and behaviour as `A1_2.o`. This fragment uses nothing from `Zt` or `kd`, so no handler or binding changes are needed. A test could check that creating the view and calling onViewCreated still logs the same tag and messages, and that the fragment still inflates without error.